The gallery pickers in the report screen set the picker's selection mode with a bare integer, so the code never says what kind of selection it asks for. Readers have to know the library's numbering to tell that it means multi-select: several images plus at most one video, with the current selection preselected. The same magic numbers for selection mode and screen orientation appear in other picker calls across the app. The report screen's two identical picker launches should state their intent in readable terms, with no change at all to how the picker behaves.

ReportMainActivity opens PictureSelector in two places. One is inside a permission-dialog callback and the other is in the `ok()` handler. Both calls use the same long builder chain: `openGallery(PictureMimeType.ofAll())`, `maxSelectNum(5)`, `maxVideoSelectNum(1)`, `selectionMedia(selectList)` and `forResult(PictureConfig.CHOOSE_REQUEST)`. In the middle of that chain sits `selectionMode(2)`. The comment above the first call says the selection can hold several items and at most one video, and `maxSelectNum(5)` agrees. So the 2 means "multiple". Nothing in the line says so, though, and a reader who mistakes it for a count or the single-select value could break the screen with a later edit.

The fix is to use the library's own named constant, `PictureConfig.MULTIPLE`. `PictureConfig` is already used in this file for `CHOOSE_REQUEST`, so no new import is needed. I could add a local constant or pull the repeated chain into one helper method. A helper would remove the duplicate, but it would change the structure of the screen and goes beyond this cleanup. A local constant would just copy what the library already defines. The named constant is the smallest change that makes intent clear. The value has to stay the same: I expect `PictureConfig.MULTIPLE` to equal 2, but I should confirm that against the library version in use before relying on it.

The same pattern appears elsewhere, and I'm fixing those together. UpdateMedicalActivity and both chains in RequestPaybackActivity use `selectionMode(2)` and become `PictureConfig.MULTIPLE`. ZxingActivity1 uses `selectionMode(1)` for a single pick and becomes `PictureConfig.SINGLE`. OpinionUpdataActivity1 passes `setRequestedOrientation(1)` to the preview. That becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs the `android.content.pm.ActivityInfo` import. The rest of each chain stays as it is, including the `compress(true)` that is called twice here.

Because nothing should change at runtime, the useful check is a behavioural one. Opening the gallery from either entry point on the report screen should still allow up to five items with at most one video. It should still preselect the existing `selectList` and return through `CHOOSE_REQUEST` to `onActivityResult`. A simple assertion that the constants equal the old literals would guard against a silent change in meaning if the library is upgraded.